In InfoFragment, a few local variables have cryptic one- or two-letter names: `gr` in the rating observer and `q` in the question-and-answer navigation. This makes the code harder to read and review. Rename them to descriptive names, with no change in behaviour.

The rating observer takes the unhandled content from the `Event<GenericReturn>` into `gr`. If it is non-null, it refetches the detail with `fetchDetail(true)` and opens the rating sheet for `gr.id`. The question-and-answer path looks up the "qa_id" entry in `actionValues` and casts its second value to `ArrayList<QuestionAndAnswerInfo>` into `q`. It then maps that to an array and navigates with `questionsAction`. Both names say nothing about what they hold, so I'm renaming `gr` to `result` and `q` to `questions`.

This is a pure rename inside local scopes. The null check, the safe cast, the handled-event semantics the comment describes, and the navigation stay exactly as they are. I'm leaving the lambda parameter `qaa` alone to keep the change small. Nothing outside these blocks refers to the locals, so no other code depends on them. Existing tests for re-attached views not reopening the sheet should pass unchanged.